Several problems in the movement (TFPMOV) service need fixing. The first: deleting an employee's last fixed movement wrongly clears the "keeps next reference" flag for every employee in the company who has the same event, reference and sequence. It should clear it only for that employee. The second: large amounts such as 1234567.89 lose their cents when split into installments. The third: failures while saving an apportionment (rateio) are swallowed, and fractional percentages are truncated. Beyond those, one service never sends its JSON response, and the CNPJ lookup leaves its result set and JDBC session open.

The UPDATE that sets MANTEMPROXIMAREF = 'N' on TFPMOV filters by CODEMP, CODEVENTO, REFERENCIA and SEQUENCIA, but not by CODFUNC. So when deleteEvt ends the previous month's repetition for one employee, every other employee with the same fixed event loses it too. The fix is to add CODFUNC to the WHERE clause. I still need to check that the CODFUNC parameter is bound where the other named parameters are set, because the surrounding code isn't part of this hunk.

The installment value is computed as a float (valor.floatValue() / parcelas) and then rescaled. A float holds only about seven significant digits, so 1234567.89 comes back with the wrong cents. The fix is to divide the BigDecimal directly with a scale of 2 and RoundingMode.HALF_EVEN. That matches the old setScale(2, 6), since 6 is the legacy ROUND_HALF_EVEN constant. I need to make sure RoundingMode is imported. The rateio insert has a similar precision problem: PERCRATEIO is read with getInt, which drops fractional percentages, so it should be read as a BigDecimal. I'll confirm the parameter binding accepts that type.

The rateio error handling is also wrong. The inner catch only prints the stack trace, and the outer catch builds a FolhaReturnObject that nobody uses, so callers think the save succeeded. I'll rethrow from the inner block, and have the outer block wrap the exception in a RuntimeException with the message "Erro ao cadastrar Rateio de Movimento.". Then the caller's transaction handling can roll back. I should check the callers to confirm they expect an exception here.

Two resource fixes belong in the same pass. In the CNPJ lookup's finally block I'll close rsCNPJ before releasing sqlCNPJ, and close the jdbc session before JapeSession.close. In the service that calls setRollbackOnly, I'll add ctx.setJsonResponse(resultJson) to the finally block so a response is always sent. Tests should cover two cases. First, two employees share a fixed event in April and one deletes their May movement; only that employee's April flag should become 'N' and the other's should stay 'S'. Second, saving a movement of 1234567.89 should store exactly that value.